Number fields across the panels get their mnemonic key from helpers named UnitSymbol and UnitSymbols, although the value is a key code, not a unit. Two lookalike helpers, and a second alias for the same lookup, invite misuse. Every field should get its mnemonic through the one key-stroke helper, with no alias left, so readers see what the argument means.

PeerConfigPanel builds firstField and secondField with UnitSymbol.of('\0') as the middle argument of NumberField. That argument is a mnemonic key code. KeyStrokes.forChar turns a letter into KeyEvent.getExtendedKeyCodeForChar and maps the character 0 to 0, meaning no mnemonic. KeyStrokes also has an `of` alias that just calls forChar, and a protected constructor. So UnitSymbol and UnitSymbols are probably thin subclasses that inherit `of`, which is how a unit-sounding name ended up producing key codes.

I'll call KeyStrokes.forChar directly and drop the UnitSymbol import. I'll also delete the `of` alias and make KeyStrokes final with a private constructor, so only one name is left. Keeping the alias and renaming callers would leave the door open to the same confusion. Sealing the class breaks any remaining subclass or `of` caller at compile time. LimitsPanel with 'm' and the policer editor fields need the same switch, and the rest of the project still needs a search for leftover uses. A test should check that forChar('\0') returns 0 and that forChar('m') equals the extended key code for 'm'.